The dialog click listeners, including the pay-confirm one, still depend on in-house helper packages for callbacks and null checks, and they close the dialog through an unclearly named method `G()` on `CustomDialog`. I want them to use the standard Kotlin function types and null-check helpers, and DialogX's public `dismiss()`. Then they build against the real libraries and Kotlin callers can pass ordinary lambdas. Behaviour must stay the same: the dialog closes first, then the callback gets the chosen payment channel.

Today `PayConfirmClickListener` stores a `CustomDialog`, a `CheckBox` and a `functions.Callback`. On click it null-checks the dialog and the callback through `checks.NullChecks` and calls `dialog.G()`. It then invokes the callback with `AppConfig.wechatPayChannel` when the box is checked, or the Alipay channel otherwise. The problem is the dependency, not the logic. `Callback` and `NullChecks` duplicate what `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` already provide, and `G()` is an unclear name for what is plainly a dismiss. I could keep the helper packages as thin wrappers, but every Kotlin caller would then have to adapt its lambdas. I would rather take the stdlib types directly and call `dismiss()`.

The same swap has to happen together in `ModeItemClickListener`, `DialogButtonClickListener` and `ModeSelectDialog`. `ModeSelectDialog` also needs to extend `OnBindView<CustomDialog>` and override `onBind`. Every place that builds these listeners must now pass a `Function1` or `Function0`. After that I still need to check whether anything else uses the old helper packages before deciding what to do with them. The order in this listener stays dismiss-then-invoke, and `checkBox` is still not null-checked, as the class comment notes. Tests should pin down three things: `dismiss()` runs before the callback, the channel follows `isChecked()`, and a null dialog or callback fails at click time with the `$dialog` or `$positionAction` name.